Several local names in the dashboard screen do not say what they hold. The method that sends the logout call is just called sendRequest. The avatar cache signature sits in a variable called md5, though it is the icon's update time and not a hash. The push tag list is called list. Sibling screens have the same kind of misleading names. Readers are led to wrong assumptions, for example that a hash is computed. The names should match what the code does, and behaviour should stay exactly the same.

In DashBoardActivity, sendRequest only enqueues Retrofits.instance().loginOutRes() with a plain RequestCallBack, and its one caller is the logout click handler. A reader of onViewClicked cannot tell what request goes out without jumping to it, so I'm renaming it sendLogoutRequest. In the avatar loader, the value passed to StringSignature is StringUtils.safeString(userBean.getUserIconTime()). The comment above it says the update time is the cache signature, but the variable is named md5 and no hashing happens. Calling it signature removes that false hint. The tag list handed to PushManager.delTags holds the current user name, so tags fits it better than list.

These renames stay local. Each identifier is private or a local variable, so nothing outside the class should break. I still want to confirm that nothing else in the file calls sendRequest. Call order stays as it is: delete the tags, store autoLogin false, send the logout request, disconnect the web socket, then finish.

I'm doing the same pass in the sibling screens so the same idea gets the same name everywhere. In ProfileModifyActivity, str becomes signature and the gender key list becomes genderKeys. In ResetPwdActivity, the username that actually holds the email becomes email, and the button-state flag becomes countingDown, as it does in SignUpActivity. In SettingAndHelpActivity, getVersion becomes showVersion. There is no behaviour to test here. A compile plus a quick check of logout and the avatar load is enough, and existing tests should pass without edits.